The list-building helpers are reached through the ActionsSurface class under unclear names. In this drawing lambda it is ActionsSurface.X, and elsewhere it is listOf, listOfOne, wrapLeaf, asList or asArrayList. A reader cannot tell from the name that these calls only build a fixed list of values. The shadow colour lists in DrawStyleLambda, for both the dark and light branches, should be built through the standard Kotlin collection helpers, as the rest of the codebase now does. The same colours must stay in the same order.

In DrawStyleLambda, each branch of the dark check builds a List called shadows from a Color2 array. The dark branch has three entries and the light branch has four. The list comes from ActionsSurface.X, and the name says nothing about what it does. The call sites only make sense if X turns an array into a list in the same order. The shadows list then feeds the brush that is drawn, so the order of the colours matters.

I am replacing each call with CollectionsKt.listOf from the Kotlin standard library, passing the same array. The sibling classes I am updating use CollectionsKt.listOf for the array and single-item cases, ArraysKt.asList for a plain array view, and CollectionsKt.arrayListOf where an ArrayList is needed. The shadows here are typed only as List and are never changed, so listOf is the right choice. arrayListOf would promise a mutable list that nothing needs. I could keep a local alias, but pointing at the standard function makes the intent clear and removes one more use of ActionsSurface. I still need to confirm that X was the varargs listOf and not something with side effects. If it was, some other call site may be the last user of it, and it can be deleted once every caller is moved. That check still needs doing.

The only extra change in this file is the import of kotlin.collections.CollectionsKt. The size and centre packing and the other draw calls stay as they are. A test, probably a screenshot test or a check on the brush inputs, should confirm three shadow colours in the dark theme and four in the light theme, in the same order and with the same alpha values as before.